The recording test checks that a new session starts once the gap passes with nothing active. It does not check the opposite case: when an activity is still active after the gap, the next event should stay in the same session. That behaviour needs pinning down.

The test already drives two activities, plain and fragments, and asserts that after the gap the third event gets a different session than the second (session(1) versus session(2)). What it never covers is resuming while another activity, fragments, is still active. The manager probably keys the session decision on activityStatusMap being non-empty, so a regression there would go unnoticed. I extend the existing scenario rather than write a new test, since the state is already set up with fragments resumed.

Before resuming plain I wait until the "MelvoTra Sending an Event Thread" is no longer alive and until the clock is past manager.lastTimeStamp. Otherwise the check could pass just because too little time has elapsed, or because an earlier send is still in flight. Then I wait for the fourth post to /v1/events/ and assert that session(3) equals session(2). I pause plain again so the existing teardown, which calls plain.stop().destroy() and expects an empty activityStatusMap, still holds.